The listener that hands a loaded audio item back to AudioPlayerActivity keeps that item in a field called `val$item`. The name is awkward to read and search for, and it doesn't match the naming used elsewhere. Rename it to a plain, descriptive name. Behaviour must not change.

Right now the ItemLoader.ItemListener implementation stores the activity and the AudioItem it was built with. The item field is named `val$item`. In onLoaded it passes that field and the LoadResult to activity.loadComplete. The dollar-sign name is unclear and clashes with the plainer names around it. I'm already renaming the same field in the sibling Runnable and TrackInfoCallback classes, so this one should follow the same pattern and become `item`.

The constructor parameter here is `audioItem`, so a bare `item = audioItem` is unambiguous and doesn't need `this.`, unlike the sibling whose parameter is also called `item`. The field stays final and its type stays AudioItem. It is probably only read inside this class, but I'll check for any outside references before renaming. The only other use is the loadComplete call. The field is package-private, not private, so I need the build to compile and loadComplete to keep receiving the same item.